In the event details screen, when loading the list of signed-up users fails partway (for example while paging for more), the "no data" notice appears even though users from earlier pages are still listed. The notice should appear only when no users are shown, so the screen doesn't contradict itself.

In the response handler, the branch taken when handleResponseCode returns false rolls back pageNumber if loadMore is set, makes dataNullNotice visible without any condition, and sets needsRefresh. So a failed load-more page puts the empty notice over a list that already holds users from earlier pages. The comment above that branch even says this happens. The cause is the missing check on whether anything is listed.

I'll show the notice only when signUpUsers.size() is 0, which is how I expect the other branch to decide it, though that still needs a look. The pageNumber rollback and needsRefresh stay as they are. needsRefresh still makes onResume reload the event details rather than the user list, and that is out of scope here. I'll fix the comment so it states the new condition. A test should cover two cases. A failed first load with an empty list still shows the notice. A failed load-more with users already listed leaves the notice hidden while pageNumber is still decremented.